The equipment screen takes its screen-dim wake lock once during setup and again when it resumes. On first open the lock is acquired twice, but onStop releases it only once, so the screen can stay awake after the user leaves. The lock should be held only while the screen is visible.

During setup, the code creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() straight away. The comment says onResume takes the lock again and onStop releases it. Because onResume also runs on first launch, the lock is acquired twice before the user sees anything. Android wake locks are reference-counted by default, so one release in onStop leaves the count at one. The screen then stays dim-awake after the activity is gone. I'm inferring this from the comment, so I need to confirm what onResume and onStop actually do.

The fix is to keep creating the lock in setup but drop the acquire there, so onResume is the only place that takes it. I'm not switching the lock to non-reference-counted, because that would hide unbalanced calls instead of fixing them. I'll reword the comment to match the new order. If onStop releases without an isHeld check, it may need one. A test should confirm the lock is held after onResume and not held after onStop, both on first launch and after backgrounding and returning.